The sprite cache reaches into the game client class only to get the charset for entry names in its index. It should use the same shared charset as the rest of the I/O code, so the cache stands on its own and names still round-trip.

When the index is read, each entry name is decoded with GameClient.charset. When an entry is written, the key is encoded with the same field before the under-255-byte length check. That field is the only reason SpriteCache depends on the client class. GameClient is being moved and reworked elsewhere, so I'd rather not tie a low-level cache to it. io.PacketBuffer.CHARSET is the natural shared home for the byte encoding, so I point both the read path and the write path at it. Changing only one side would break name matching.

I still need to check that PacketBuffer.CHARSET is the same charset GameClient.charset held. If it differs, index files written earlier would decode to different names, and lookups would miss. A test should write an entry whose name has non-ASCII characters, reopen the cache and find it by that name. It should also confirm that a name encoding to 255 or more bytes is still rejected.